Undoing or redoing a sticker opacity change does not behave like the other sticker edits. A replay records its inverse through its own shortcut instead of the normal opacity path. If an opacity drag is still waiting to be recorded when undo or redo fires, that pending step is dropped. Replays should record their inverse the same way user drags do, and it should land on the opposite stack during the replay itself, so repeated undo/redo of opacity stays reliable and matches how sticker colour is handled.

Today `stickersOpacityFun` splits on `isForUndoRedo`. The naming is confusing: the flag is false during a replay and true for a normal user change. On a replay, the function reads `imageView.imageAlpha` and registers an inverse straight away. It never starts `StickersOpacityCountDownTimer` and never bumps `prevCounter`. It does still cancel and null out any running `timerForUndoRedo`. If a drag's timer was pending at that moment, it is thrown away and that drag's step is never registered. The replay also skips the starting-alpha bookkeeping that the timer normally resets, so the two paths can drift apart.

I want one path. Every call starts the timer and increments `prevCounter`. Then I call `finishTimerOnReplay()`, which the colour code just above already uses. My understanding is that during a replay it completes the timer at once, so the inverse is registered inside the replay and lands on the other stack rather than arriving later. I still need to confirm that by reading its body. I prefer this to patching the shortcut, for example by flushing the old timer before registering. With one path, the timer stays the only place that records opacity steps, and opacity matches how colour is handled. While I'm here, I'll also fix the comment on `setStickersColorsFromColorPicker` so it says a sticker that was never coloured restores to black.

Tests should check four things. Undo after a drag restores the alpha from before the drag. Redo brings the new alpha back. Alternating undo and redo several times keeps both stacks consistent. Triggering undo while a drag's timer is still pending does not lose a step. After a replay, `prevCounter` should be back at 0, so the next drag captures a fresh starting alpha.